The settings screen's permission request codes are hard-coded numbers (1001 and 5003). The Settings activity uses the same 1001 literal when it asks for permissions. Nothing ties those two copies together. If one side is edited, results stop routing to the right handler, so the codes should have one shared source of truth.

Right now SettingsFragment declares REQUEST_CODE_BACKGROUND_SERVICE_PERMISSIONS as 1001 and REQUEST_CODE_SYSTEM_WINDOW_PERMISSION as 5003. The comment on them says they route results in onPermissionResult and must stay distinct. The Settings activity separately passes a bare 1001 to ActivityCompat.requestPermissions. The fragment's routing therefore depends on two literals happening to match in different classes. I'll point both fragment fields at named values in the models Const class: FOREGROUND_SERVICE_REQUEST_CODE and DISPLAY_RECORD_SYSTEM_WINDOWS_CODE. The activity's request call will use the same Const value.

I'm keeping the private fragment fields and only changing their initializers, so the onPermissionResult routing code stays as it is. I still need to check that the Const values are distinct from each other, as the comment requires. Since I'm in this area, I'll also replace the bare 0 and -1 result values passed to the listener with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, in the activity and in PermissionsUtil.permissionsGranted. A test should check that a grant for each request code reaches its own branch in the fragment.